On the add-switch screen, a lesson row gets the "already recorded" background whenever its lesson id appears in the stored list, regardless of section or classroom. The same lesson number under a different section or classroom is wrongly marked. A row should be marked only when the chosen section, classroom and lesson match one stored entry together. Choosing a new section also leaves the previous classroom's lessons in the lesson group until a classroom is picked, so those stale lessons should be cleared. Database cursors opened by this screen should be closed once they have been read.

Today the lesson group's child view calls `search(arrayReplayLesson, arrayAdapterLesson.get(childPosition))`, which only asks whether the lesson id occurs anywhere in `arrayReplayLesson`. The code comment says as much: the same lesson number under another section or classroom is also marked. But `arrayReplaySection` and `arrayReplayClassroom` are kept beside it, and the field comment describes all three as filled from dbMain when the lesson group expands. The information for a correct match is already there. It just isn't used.

I want a helper that walks the three lists by one shared index and returns true only when section, classroom and lesson all match at that index. The values to compare against are the current `sSection`, `sclaasroom` and the row's lesson id. I considered extending `search` itself, but it takes a single list and may have other callers, so a separate helper is cleaner. I also considered narrowing the replay query to the current section and classroom. That would scatter the rule into SQL, while the field comment already says all three lists are filled from dbMain. The helper depends on the three lists being the same length and being appended together in the loop that adds to `arrayReplayLesson`. That is probably the case, but I'll confirm the loop adds to all three before relying on it. It iterates up to `arrayReplayLesson.size()`. Comparing the unboxed Integers with `==` against int parameters is fine here because one side is a primitive.

The second issue is stale lessons. When a section is clicked, the classroom lists are cleared and rebuilt, but `arrayAdapterLesson` and `arrayNameLesson` keep whatever the previous classroom produced. The expand branch for group 2 says the lesson list is filled only by choosing a classroom, so nothing refills it on expand. Clearing both lesson lists in the section-click branch leaves the lesson group empty until a classroom is chosen. That also keeps the new triple match from being evaluated against lessons that belong to a different section.

While I'm in these handlers I'll close every cursor after its loop: the section and classroom queries in the expand listener, the replay cursor `c`, the two queries in the click listener, and the one that builds `activityAddQuery.arrayList`. Each is read fully and then abandoned, so closing right after the do/while is safe. For any that might be empty, the close has to sit outside the `moveToFirst` check so it always runs.

A test should show that a lesson id stored under section A and classroom X is marked when A and X are chosen. The same lesson id under section B, or under classroom Y in section A, must stay unmarked. A test should also show that after switching sections, the lesson group shows nothing until a classroom is picked, and that picking one shows only that classroom's lessons with the correct markings.